The gift card purchase form is out of step with the gift card data model, which now follows the server's JSON. The form still reads the old field names for the page title, card image, form headings, denomination options and quantities, the per-item limit, the product id used for the pincode check, and the pincode result. Against the current model the screen does not bind or compute correctly. The form should show the title, image and denominations, total the selected quantities, enforce each item's limit, check pincodes, and pass the recipient's email on to the preview again.

Today the form fragment binds a GiftCardFormModel through fields named denomination, title, form and imageUrl. It reads the to and from sections through label, counts each option's quantity against maxAllowed, takes the pincode product id from productId, and treats the pincode as serviceable when status equals "1". It also fills a GiftCardPreviewModel, with the recipient's address going into email. The gift card view model the fragment shares now exposes the form through formModel, returns a FormPreviewModel from getPreviewModel, and reads selected denominations from denominationModel.options. The DenominationAdapter now identifies rows by key, shows value, and counts selectedQty. The fragment is the piece still speaking the old vocabulary.

The cause is a naming mismatch, not a logic bug. The models were reshaped to follow the server's keys, such as heading, image, formModel, denominationModel, selectedQty, maxLimit, key, emailId and serviceable. Every access in the fragment has to follow. I could add compatibility accessors on the models that keep the old names alive. That would leave two names for each field, and the adapter and view model have already moved, so it is cleaner to rename at each use site in the fragment.

The renames are mostly one to one, with a few to read carefully. The section labels for "send to" and "from" now come from heading on the to and from sections. The product id for the serviceability call is the first option's key, still force-unwrapped when the list is non-empty. The pincode result checks serviceable against "1" instead of status. On the email path, the recipient's address goes to emailId on the preview model. The preview model's other fields (fromFirstName, toFirstName, mobile, mainProductId, registryId, type) keep their names. mainProductId is now read from denominationModel.

The quantity logic keeps its shape. computeTotal sums selectedQty times the integer value of each option, still via Integer.valueOf(item.value!!), so a null or non-numeric value still fails as before. onQuantityChanged refuses an increase when maxLimit is less than or equal to selectedQty and shows the you_cannot_choose message with maxLimit. Otherwise it increments or decrements selectedQty and then notifies the adapter. hasMultipleSelections counts options with selectedQty above zero when hasMultiple is false. onFormModelChanged binds only when the model and its denominationModel are non-null.

Beyond this file, I need to confirm that the model classes really declare these names with the same types. selectedQty and maxLimit must be Ints, since the fragment does ++ and -- and compares them. value must be a String holding a number. The pincode response needs a serviceable field that holds "1" on success. Any other fragments that still read the old names, such as the physical and email preview screens, probably need the same treatment, and I still need to check them. That includes any that read email off the preview model.

A test should feed a form JSON in the server's shape and assert several things: the title, form heading and the to and from headings land in their views, and the image URL is the one loaded. With two options at known values and quantities, the total should be the sum of quantity times value. An increase at maxLimit should be refused with the message and leave selectedQty unchanged. The pincode call should receive the first option's key, and a response with serviceable "1" should set pincodeServiceable. On the email path, the preview model should carry the entered address in emailId with type "email".